Robolectric tests that need a logged-in user can only get one through a login helper that is private to the account tests. Other test classes that need a signed-in user have no way to reach it, so they would have to copy the whole login flow. Logging in should be a shared step that any app test can use.

Today AccountTest holds a private static logIn(phone) helper. It builds LoginActivity, ticks the agreement checkbox, and enters the phone number. It taps tv_code and waits until the fake server's store has issued a code for "+86" and that phone. Then it types the code into et_code, taps btn_login, waits for the activity to finish, and returns SPUtils.getUserInfo(app()). Nothing in this helper is specific to account tests. It only depends on server, waitUntil and app(), which probably all come from the AppTest base class. Moving it into AppTest as a protected static method lets every subclass call it as is.

The body stays exactly the same, so AccountTest's calls keep working without edits. AppTest needs new imports for CheckBox, EditText, User, SPUtils and LoginActivity. AccountTest may be left with imports it no longer uses, which I still need to check. There is no new behaviour to test. AccountTest already exercises login, so the check is that it still passes against the shared helper.